Several screens open help-center pages (wallet help, welcome-code help, online cashback delay, tracking delay and cancellation help) by repeating the same steps. They each look up the market zone, build the page address from the older help-center configuration, and open it as an external web page. I want this done in one shared place so the screens stay consistent and simpler.

Right now WalletFragment, WelcomeCodeActivity and OnlinePurchasesFragment each repeat one sequence. They fetch MarketRepositoryContract through Koin's Android `get`, call `url(zone)` on an entry of the settings-level WebViewConfiguration enum, and pass the result to `WebViewActivity.newIntent` with the api-level `WebViewConfiguration.EXTERNAL`. Two of them carry the same explanatory comment. The current web view configurations have no help-center pages, so every caller has to know this workaround. I'll give the enum a method that takes a Context and returns the intent. Since the enum can't use Koin's Android extensions, it resolves the market repository with `KoinJavaComponent.get`. I could instead pass the zone in from the callers. That would keep the repository lookup in every screen, though, and the lookup is exactly the duplication I want to remove.

Inside the enum, the api WebViewConfiguration clashes by name with the enum itself, so I refer to it fully qualified. The callers then drop their now-unused imports of MarketRepositoryContract and Koin's `get`, and WelcomeCodeActivity and OnlinePurchasesFragment also drop WebViewActivity and the api WebViewConfiguration. The `url` function still throws for entries such as ESHOP_WEBSTORE and SPECIFIC_CONDITIONS, and the new method inherits that. A test should check that the intent targets WebViewActivity with the EXTERNAL configuration and carries the same URL that `url` returns for the current market zone.